The course screens' view model is moving to exposing its shared preferences and analytics handle as plain Kotlin properties instead of Java-style getter methods. The payment-failure dialog handling in the course action click listener still calls the old getter form for the default preferences. Once the getters stop existing as methods, this code will no longer build. I want every caller, including the PhonePe, UPI, Paytm and default-gateway retry paths, to read the preferences through the property. The stored phone number, its fallback and the gateway chosen must behave exactly as they do today.

When the payment-failure dialog is dismissed, the click listener checks the label in `tvPhonePe`. For "PhonePe", for the UPI branch, for "Paytm", and for a default payment gateway whose id is 8, it opens `CommonUtil.showPhoneNumberDialog` with the view model's default preferences. In the callback it reads "PhoneNumber" from those same preferences, falling back to `userCacheManager!!.getUserData().studentContactNo`. It then builds gateway info with id 2, 17, 3 or 8 (8 through `getSamraddhGatewayInfo`, the others through `getPaytmGatewayInfo`) and calls `openWebViewForPayPhone(0)`. Each of these spots reaches the preferences through `viewModel.getDefaultPreferences()`.

That call form is what has to go. The view model is being reshaped so that `defaultPreferences`, `firebaseAnalytics` and `courseSchedulerPreferences` are read as properties. If the explicit getter methods disappear, every `getDefaultPreferences()` call becomes a compile error. If they stay around as redundant wrappers, they keep a second way to reach the same object. The other listeners and observers in this area, `TransactionDetailsResolver`, `SubCourseActionListener` and `CourseLiveDataObserver`, move to the property form together with this file. Fixing only some of them would leave the build broken, so this file has to follow.

I could keep a `getDefaultPreferences()` shim on the view model so this file needs no edit. I would rather not. It leaves two spellings for one thing, and the point of the reshaping is to drop the Java-style accessors. Switching the call sites is a mechanical rename with no change in meaning. `viewModel.defaultPreferences` should hand back the same `SharedPreferences` instance the getter did, although I still need to confirm that the property is backed by the same object and not created lazily in a different way. I am not touching the remaining method calls here: `getPaytmGatewayInfo`, `getSamraddhGatewayInfo`, `getSubscriptionPaymentData` and `getUserData()` on the cache manager. They are outside this reshaping, and renaming them is separate work.

Some things must not shift. The phone number still has to prefer the saved "PhoneNumber" value over the cached contact number. The preference key and the fallback expression stay exactly as they are. The `paymentMethod2 = "UPI"` assignment stays in the UPI branch only. The gateway ids passed to each builder must not move between branches. The preferences object is now read twice per path, once for the dialog and once inside the callback, just as before, so reading the property more than once introduces no new state question. I also want a project-wide search for any leftover `getDefaultPreferences()`, `getFirebaseAnalytics()` or `getCourseSchedulerPreferences()` callers, probably in other fragments or activities, so nothing still uses the old form.

The first check is that the module compiles with the getters gone. Beyond that, a test should drive the failure-dialog dismissal for each label: "PhonePe", the UPI case, "Paytm", and a default gateway with id 8. It should assert that the phone number dialog receives the view model's default preferences and that the saved "PhoneNumber" value wins over the cached contact number when both exist. It should also check that the cached number is used when the preference is absent, and that the gateway info is built with ids 2, 17, 3 and 8 respectively before the web view opens.